In the form validator, the type 14 "must not be zero" check also fires on a blank optional field, so an empty field is rejected with a broken "不能为" message. It should skip blank values, like the other checks. It should also judge zero by numeric value, not integer parsing.

Today case 14 runs its own format check and then an unconditional zero check, FormatUtil.parseIntSafe(value) == 0. Nothing guards that second check with isValidText. A blank value probably parses to 0, so an empty optional field fails with tip + "不能为" + an empty string. The comment above the switch even lists this as an exception. Integer parsing is also the wrong measure. If parseIntSafe falls back to 0 on failure, which is likely, a decimal such as "1.5" gets reported as zero. A value like "0.0" only counts as zero if the fallback happens to catch it.

My plan is to put the zero check behind FormatUtil.isValidText, as the other checks are, and to compare parseDoubleSafe(value) to 0. That way "0", "0.0" and "0.00" are all caught and "0.5" is not. I also need to update the comment above the switch so it names only case 15 as an exception. The zero check still replaces the format message when both fail; I am not changing that here. Tests should cover four things. A blank value passes. "0" gives tip + "不能为0". "0.0" is rejected. A non-zero decimal is not treated as zero.